When a trip is active, the home map still sends the user into the travel page, and ending a trip jumps back to the home page. Neither starts or stops recording the route in the background. The travel map has its own separate start and stop location calls. What I want is one tracing start and one tracing stop, shared by both screens. Recording should begin whenever a trip is being traced and end when no trip is active. The home map's markers and map-move queries must keep working against the updated map helpers and page router.

Today the home map presenter decides what to do from the travel list and the stored travel state. If there is no trip left, it sets hasActiveTravel to false and calls the page router's showHome. If the RealmTravelState is null, or isTrace() is true, it calls openTravel with the current travel's session id and travel id. That is navigation, not tracing. The travel map presenter does tracing through separate startLocation and stopLocation calls, so the two screens reach the same need through different doors.

The fix is to route both screens through one startTrace(sessionId, travelId) and one stopTrace() on the page router, backed by a background service. That service records each valid fix as a route point, posts it on the EventBus as a LatLng, and on stop sends the routes still stored. Home calls stopTrace where it called showHome, and startTrace with the same two ids where it called openTravel. The travel map's subscribeLocation and unsubscribeLocation switch to the same pair. I keep the unsubscribeLocation guard that skips everything when there is no page router. I could have left openTravel in place and bolted tracing onto it, but then navigation and tracing stay tangled, and the two presenters would still disagree.

The shared pieces these presenters use also change. MapObservables' map-status stream is now observeMapStatus. The CDN image helper uses UrlUtils.ImageStyle, which this file already uses. The marker item interface that both presenters implement now names its methods detachView, requireUser, isViewAttached, showHomeFragment, getCategory and getPriority. Why it uses those names is unclear, but I have to match them. The bodies stay the same:
- the thumbnail URL, or an empty string when there is none
- the icon
- the position, or null when the marker has no location
- the badge count, only when related count is above 1
- normalMarkerSize
- the primary colour

One edge I want to check is that the marker class now has an isViewAttached returning LatLng. The presenter's own isViewAttached() check after the travel lookup probably sits outside that inner class, so it should still resolve to the presenter. I need to confirm nothing inside the marker class relies on the old meaning. The 600 ms debounce and switchMap on map moves stay as they are. The trace calls happen before the !isViewAttached() early return, so tracing is decided even when the view is gone. I also need to look at every other implementer of the marker interface and every caller of the old router methods, since those must move together.

A test should pin several behaviours. An empty travel result leads to exactly one stopTrace. A null or tracing travel state leads to startTrace with the current travel's session id and travel id. A non-tracing state starts nothing. The home marker still returns null for a missing location, an empty string for a blank thumbnail, and no badge for a count of 1.